The expandable tab host asks the current list page whether it sits at its top through several separate, overlapping small interfaces, and one of those names also serves the list's nested-scroll hook. Pages should implement one clear contract that the host queries, so scroll wiring stays consistent.

Right now ExpandLayoutScroll keeps a WeakReference to an INestedScrollListener and forwards isChildOnTop to it when the referent is still alive. Its sibling WeakCanScrollListener holds a different type, ScrollStateChecker, and calls canScroll. Meanwhile PullUpListView stores a ScrollableContent as its nested-scroll listener, so that name means two unrelated things. I want one page-facing interface, ScrollableContent, defined as what the host asks the shown page: top position, loading visibility, sub-tab visibility and share info. Both weak adapters should hold that type. WeakCanScrollListener's canScroll will then answer from isChildOnTop. PullUpListView gets its own NestedScrollListener for the last-row up/down decisions.

ExpandLayoutScroll only needs its import, field, constructor and local variable retyped. The weak-reference behaviour stays the same. BaseListFragment has to follow the renamed methods and drop @Override where a method no longer belongs to an interface. Other implementers of the old interfaces probably need a look too. A test should check that isChildOnTop forwards the page's answer, and that a collected referent or null reference falls through to the existing default.